NegatingInvoker no longer fits the shared function contract. It still takes an EvaluationContext in evaluate and resolve and still offers compileType, while other functions use ExpressionNode and resolveType. It needs to match the common signatures so that it keeps overriding the interface methods and the build compiles.

NegatingInvoker extends BooleanOperator. It overrides evaluate(Object[], EvaluationContext), resolve(EvaluationContext) and compileType(List, EvaluationContext). BooleanOperator and its sibling functions now take an ExpressionNode for all of these, and the compile-time type hook is called resolveType. Because NegatingInvoker keeps the old parameter types and the old method name, its @Override annotations no longer match anything, so the class no longer compiles. I am switching the parameter type to ExpressionNode on all three methods and renaming compileType to resolveType. The bodies stay the same: evaluate still casts args[0] to Boolean and negates it, and resolveType still throws NotCompilableException.

There are two things I still need to check. resolve calls context.getTypeChecker().getArgumentType(), so I have to confirm that ExpressionNode exposes getTypeChecker(). I also want to see whether resolveType may still declare NotCompilableException, since BooleanOperator declares different exceptions. A test should confirm that negating true gives false, and that resolveType still refuses to compile.